The bottom-sheet helper in StorageBannerHelpers takes its navigation entry as an unclear type named d_2, so callers and readers cannot tell that showSheet expects a back stack entry. The signature should name the real navigation type so the API is readable and callers type-check against it.

Right now showSheet declares its entry parameter as androidx.navigation.d_2, imported under that name. The doc comment already treats it as the entry to show as a modal sheet, and notes that a null entry renders nothing but still registers the restart action. The other parameters, such as SaveableStateHolder and Composer, already use descriptive names, so this one opaque type sticks out. Judging by the package and how it is used, it is probably NavBackStackEntry. I mean to change only the import and the parameter type. The body, the null checks on the receiver, sheetState and saveableStateHolder, and the nullable handling of entry all stay the same.

This fits the wider effort to replace short names like k4.d_2, m3.d_2 and dp.d_2 with their real types. I still need to check every caller of showSheet so their arguments match NavBackStackEntry, and confirm that no other code passes d_2 into it. There is no behaviour to test beyond the build compiling and a sheet still rendering for a non-null entry.